When an access point's config items are listed, defaults without a stored override come back wrong. Most defaults appear twice. Items 235, 236 and 237 are included for every device, even though they belong only to IN220/IN120-powered locks. The list should contain each applicable default exactly once. 234 should appear only for exit devices, and 235–237 only for IN220/IN120 power types.

Two consecutive blocks each add an unsaved default item when there is no stored override. The first one fires when the code is not 234 or the device is an exit device. That already adds every non-234 default. The second block tests "code != 235 || code != 236 || code != 237 || isIN220orIN120Device(...)". No code can equal all three, so that test is always true, and it adds every default a second time. The same chained ORs are why the 235–237 restriction never applies.

I want each block to own a disjoint set. The first block should handle only 234, and only when AccessPointUtil.isExitDevice(accessPointSerialNo.charAt(15)) holds. The second block should exclude 234. It should accept a code when it is none of 235, 236 or 237, and accept those three only when the parsed power passes isIN220orIN120Device. Java's && binds tighter than ||, so "a && b && c || d" already groups the way I need. I'll leave the parentheses as they are and update the comment to describe the split.

A 234 default on a non-exit device then falls through both blocks and is not listed, which is what's wanted. charAt(15) assumes a 16-character serial. SerialNumberParser tolerates short serials, but the exit-device check does not.

Tests should pin down four things:
- Every plain default appears exactly once.
- 234 appears only for exit devices.
- 235–237 appear only for a power type that passes isIN220orIN120Device; I still need to check which Power values that accepts.
- Overridden items are never added as defaults.